The gallery's image-loading listener calls the image loader through unclear single-letter methods and uses gallery members whose names do not match their purpose. This makes the caching and display flow hard to follow. The listener should use the image library's real, descriptive API so it stays readable and maintainable.

Right now onLoadingComplete calls ImageLoaderHelper.getImageLoader().c().a(imageUri, loadedImage). Those names are unclear. The comment says the intent is to store the bitmap under its URI in memory before the gallery uses it. ImageLoaderHelper is moving to return a proper ImageLoader, so I can write this as getMemoryCache().put(imageUri, loadedImage). GalleryView's lookup needs to become getMemoryCache().get(image) to match, so both sides use the same cache. Renaming only one side would leave them out of step.

The listener also reaches into the gallery through loadingView and onImageLoaded. I want to call progressBar and showBitmap instead. GalleryView probably needs those members renamed in the same pass, and I still need to check that. The behaviour should not change: onLoadingStarted still shows the spinner on a black background, and onLoadingComplete still caches the bitmap and then shows it. A test should check that after onLoadingComplete the memory cache returns the bitmap for that URI. It should also check that GalleryView then shows that image right away without the spinner.